The friend-profile download status handler still depends on the old download event and status types from the bare download package. Other code is moving to the app.download progress types. The handler should accept those so that media download status keeps reaching the view model after the move.

Right now DownloadStatusHandler casts each incoming item to DownloadEvent and compares its status against DownloadStatus constants. COMPLETED posts LoadState.SUCCESS to viewModel.downloadStatus. ERROR and CANCELLED post LoadState.FAILED and log "download failed". Everything else leaves the LOADING value that downloadMedia set. BaseFriendProfileViewModel is changing its repository stream to Flowable<DownloadProgress>. Once that happens, the cast to DownloadEvent would fail at runtime, so the handler has to follow. I'm keeping the three-way branch exactly as it is and only swapping the types: DownloadProgress for the item and DownloadState for the enum. Mapping between the old and new types is not worth doing here, because nothing else in this file still needs the old ones.

I still need to check that DownloadState has COMPLETED, ERROR and CANCELLED, and that DownloadProgress exposes a status field, or the handler won't compile. A test should feed DownloadProgress items and check three things. COMPLETED gives SUCCESS. ERROR and CANCELLED each give FAILED. Any other state leaves downloadStatus untouched.